Removing a document from the recent-reads list does not fully work for entries that came from the cloud. Those entries have no local path, so their stored rows stay in the local database and the document shows up again. The requests this screen sends for download permission, document detail and deleting from the server history also carry the wrong device identifier: the server expects the number it assigned to this install, not the raw device string. The result is that the server may not match these calls to the device. Deleting should clear cloud entries locally, and all three requests should identify the device as the server expects.

When the user deletes a recent doc, the presenter removes the local file and then calls `getRecentDocOperator().deleteByPath(pDoc.getPath())`. After that, `deleteFromServer(pDoc.getMd5())` runs. This works for documents opened from disk. A record that came from the cloud has no path, though, so a delete keyed on path probably leaves its rows in place. The entry is then rebuilt from the local table. The only key such a record carries is its md5.

I am keeping the path delete and adding a second step that runs only when `TextUtils.isEmpty(pDoc.getPath())`. It fetches every row from `findAllByMd5(pDoc.getMd5())` and deletes each one. I do not switch every delete to md5. The same file could exist as several local copies with different paths, and deleting one of them should not wipe out the others. Limiting the md5 lookup to path-less records keeps that behaviour. One edge case still needs a look: a cloud record whose md5 is also empty. I need to see what `findAllByMd5` returns for an empty string.

The second problem is the device id. The download-permission request, the `UserDocDetailRequest` and the `UserRecentReadDocSubmitReq` in `deleteFromServer` all fill `setDeviceID` from `DeviceIDManager.INSTANCE.getDeviceId()`. The server wants the number it assigned to this install. `DeviceIDManager` caches that number together with the device string and returns it from `getUserId()`. So all three calls should use `getUserId()`. I need to check that the request beans' `setDeviceID` accepts that value, and whether other presenters build requests the same way, because they probably need the same fix.

`DownloadManager.getDownloadList()` is being changed to return a `List`, so the local variable in the download check becomes `List<DownloadItem>`. The check itself stays the same: any entry in the list still rejects a new download. Tests should cover two things. First, deleting a recent doc with an empty path and a known md5 leaves no rows for that md5, while a path-keyed delete does not touch other rows. Second, the three requests carry `DeviceIDManager.INSTANCE.getUserId()` as the device id.